Every findViewById call across the activities, fragments, adapters and dialogs still carries an explicit cast such as (Toolbar) or (RecyclerView). Lint now flags these as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In BackupActivity.onCreate, the toolbar is fetched with a (Toolbar) cast and the pager with a (ViewPager) cast. Both are assigned to typed fields. The casts are left over from the time findViewById returned a plain View. Since API 26 and the matching support library, findViewById is generic. Java infers the type from the assignment target, so the casts do nothing.

I drop just those two casts. I keep ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) as it is. There the result is not assigned, so nothing can infer the type and the cast is still needed. Introducing a field instead would go beyond cleanup. The same edit runs through the other activities, fragments, adapters and MemoryInfoDialog.

The app's compileSdk is probably 26 or higher already; that still needs a check, because below that the code won't compile. A wrong layout id still fails at runtime, as before. No new test is needed. A clean build and a quick launch of the backup screen with both tabs should be enough.